Demo-mode handling in SessionFlags only accepts a ListObserver, so the demo panels, the Live/Demo toggle and the demo account jobs cannot switch demo mode or report demo errors. They only hold the app's chart preferences. Demo-mode switching and demo error handling should work from those callers, and the per-user "demoMode.<id>" preference should still be written.

Today handleDemoError and setDemoMode take a ListObserver. Both call getClass() on it so that a null observer fails fast. setDemoMode always updates the in-memory demoMode flag. When userId is non-null, it also writes "demoMode." plus the id to the observer's preferences field. The new demo callers, such as the Live/Demo toggle chips, the demo account job and the funds card load effect, hold a ChartPreferences whose SharedPreferences sits in a field called prefs. The one-click and price-percent callbacks already write through that same field. So I change both parameters to ChartPreferences and write through observer.prefs.

I considered adding an overload or an adapter that keeps ListObserver. That would leave two ways into the same preference store, so changing the type is simpler. Existing ListObserver callers will need to pass a ChartPreferences instead, and that still needs a check across the project. The null check and the userId guard stay as they are.

A test should pin down the following. With a userId of 42, setDemoMode(true, prefs) stores demoMode.42 = true. With no userId, only the in-memory flag changes. A null argument throws before demoMode is touched.